The microphone state machine and the NSD classes around it use raw collections and unhelpful parameter names such as s, str and i. Callers need casts, and the compiler cannot check what goes into the maps. Type the state and resolved-service maps, and give parameters names that say what they hold, with no change to behaviour.

StateMachine keeps its states in a raw HashMap. Both release(), which walks every registered state and releases it, and setState(), which looks a state up by name, have to cast values back to State. Nothing stops a non-State value from being stored. MicNsdController.resolvedServices has the same problem: NsdResolveListener casts what it gets back to NsdServiceInfo and reads the key set as a raw Set. I plan to declare the maps as HashMap<String, State> and HashMap<String, NsdServiceInfo>, drop the casts, and type the iterator and the key set. I also want to rename s to title, netState to name, and str and i to serviceType and errorCode in the overrides and callbacks.

Behaviour must not change. setState still throws NullPointerException with "Wtf, where is State?" for an unknown key, and release still runs only while started. Because the code is generic now, any caller that puts values of the wrong type into these maps needs a look, since it will stop compiling. No new test is needed beyond confirming that the existing behaviour, including the unknown-key exception, still holds.